When the soft keyboard's reported height changes while it is already open, for example when a suggestion bar appears, the node-creation web view shrinks again from its already-shortened height. It keeps getting smaller. The web view should always equal its full height minus the current keyboard height, so the editor stays usable.

At present, `onSoftInputChanged` sets the web view to `webView.height - height` whenever the height is non-zero. `webView.height` is the view's current laid-out height. After the first non-zero callback, the view has already been shortened. So every later non-zero callback subtracts the keyboard height from an already-reduced value, and the shrinkage builds up. Only a zero height resets it, to MATCH_PARENT.

I want to keep a baseline instead: the height the view had before any keyboard shortening. I'll store it in a field on the listener. It gets captured on the first non-zero callback, while the field is 0, and cleared when height is 0. Each later resize then uses baseline minus height. Reading the parent's height would also work, but the view's own pre-shrink height is right there.

One edge case: if the view hasn't been laid out yet, `height` is 0, so the stored baseline is 0 and a negative layout height results. That probably needs a look. A test should fire two non-zero heights in a row and check that the second result equals the baseline minus the second height, not a cumulative reduction.